Several methods carry a stray "2" suffix for no clear reason: the preference store's boolean writer and the SMS database's private update, delete and query helpers. The names should be plain (putBoolean, update, delete, query), so that reading and calling the code is not confusing.

In ComposeFragment, onRate and onGiftDismissed write their flags through prefs.putBoolean2. That method is declared on the PreferenceStore interface and implemented in SharedPreferenceStore, which creates a fresh editor per write and calls the editor's putBoolean. The "2" suffix means nothing to a reader. I want to rename it to putBoolean. That is also the name the SharedPreferences editor uses, so the call sites read naturally. The SmsDatabase helpers update2, delete2 and query2 get the same cleanup in the same pass.

This is a pure rename, so the interface, the implementation and every caller have to change together or the build breaks. I still need to search the project for any other putBoolean2 callers beyond these two in the fragment. In SmsDatabase the new private names are query, update and delete. SQLiteOpenHelper has no public methods with these names, so I'll confirm the compiler resolves the calls in markDelivered, getByType, getUnread, deleteById and markRead to the private helpers. Behaviour should not change. A compile check plus existing tests of the rate and gift dismissal flags should be enough.